The composable singleton holders in the UI package still pass content through Java-style `.INSTANCE` accessors. That fails to compile, or reads wrongly, now that the content types are Kotlin objects or composable functions. The holders should build and pass their content in idiomatic Kotlin, with the same lambda keys and behaviour.

In `AlertComposables`, `dialogContent5` and `dialogContent2` hand `DialogContentLambda5.INSTANCE` and `DialogContentLambda2.INSTANCE` to `composableLambdaInstance` with fixed keys. From Kotlin, an `object` is referenced by its own name, so `.INSTANCE` is wrong there. The two targets also probably differ in kind. `DialogContentLambda5` seems to be a composable function, so I need to wrap it in a `@Composable` lambda that calls it, and that needs the `Composable` import. `DialogContentLambda2` looks like an object that already implements the function type, so passing the bare name should be enough. I should confirm both declarations before settling on either form.

The keys -777027356 and 1345135315, the `false` tracking flag and the unchecked casts stay as they are. That way the composition identity does not shift. The other holder files need the same kind of edit, each using whichever access their target exposes: a bare name, a wrapper lambda, or a property. A compile check is the main test. A smoke composition should also confirm that both dialog slots still render their content.